When a tree index is walked in reverse, the step to the previous index and the step to the next index are swapped, so stepping backward actually moves forward and vice versa. Reverse traversal should move in the expected direction, mirroring what happens when not reversed.

In AbstractTreeIndex, previous(index, reverse) and next(index, reverse) each branch on reverse. In the non-reversed case they do the obvious thing: previous returns index - 1 if index is above 0, otherwise -1, and next returns index + 1 if index is below length - 1, otherwise -1. In the reversed case, though, previous calls offsets.nextIndex and next calls offsets.previousIndex. That is the wrong way round: the helper named for a direction should ask offsets for that same direction. Any caller that moves backward through a reversed index ends up going forward.

The fix is to swap the two calls so previous uses offsets.previousIndex and next uses offsets.nextIndex. The non-reversed branches and the -1 "no more" convention stay the same. Going by its name, offsets already handles the reverse ordering, so these helpers should only pass the direction through. Callers that may have worked around the swap still need a look. A test should walk a reversed index both ways and check that previous and next are inverses of each other, including -1 at each end.